Every presenter method takes a `tag` argument, but it never reaches the network layer. `NetUtil.getData` has no way to mark a request, so a screen cannot identify or cancel its own calls. If the user leaves the service supermarket screen, or any other screen, before a list load or a "load more" finishes, the response still arrives and hits a view that may already be gone. The tag each presenter receives should reach the request it starts, so requests can be managed per screen. Calls made outside any screen need no tag.

In this presenter, `onLoadDemandData`, `onLoadServiceData`, `onLoadMoreDemand` and `onLoadMoreService` all accept `tag: String`. Each builds a URL with `URLProviderUtils.getMainPageUrl`, using either the TALENT and TECHNICAL channels joined by a comma or INTERMEDIARY_SERVICES, and an offset of 0 or the caller's offset. Then it calls `NetUtil.getData(url, callback)`. The tag is ignored. The other presenters work the same way, so no request can be tied to the screen that started it.

The fix is to give `NetUtil.getData` a tag parameter between the URL and the callback. Every caller then passes along the tag it already has. I prefer a positional argument over keeping the old two-argument overload. With the overload in place, a presenter that forgets the tag still compiles, and that is the exact bug I am trying to remove. With one signature, the compiler finds every call site. How `NetUtil` actually uses the tag, for example tagging the underlying HTTP request so a cancel-by-tag can drop it, is inside `NetUtil` itself and still needs a look there.

Not every caller has a tag. `NetPost.GetData` wraps `getData` for code that is not tied to a screen, so it has to pass `null`. That means the parameter must be nullable, and a null tag must simply leave the request untagged rather than fail. The URL construction, offsets and channel strings stay exactly as they are. Only the extra argument is new, and the callbacks with their Gson parsing are untouched. Besides this file, `ServicePresenter`, `ServiceProjectPresenter`, `DemandAndSupplyPressenter`, `CommitPresenter`, `ContentPresenter`, `ReleasePresenter` and `NetPost` all need the same update, along with any other `getData` callers the compiler reports.

A test should check several things. Each of the four methods here calls `getData` with the same tag it was given, together with the unchanged URL for its channel and offset. Cancelling by that tag should stop the callback from running. A call with a `null` tag should still succeed and deliver its result.